The presenter methods that take request data use mismatched parameter names: `mData` in `SubmitPresenter2.submit`, `object`, `ci` and `local` elsewhere, and `videoUrl`/`signType` where the values appear to be states. Readers have trouble following the flow, so the names should be consistent and descriptive.

In `SubmitPresenter2.submit`, the parameter is called `mData`. The `m` prefix is the convention for member fields, but this is a method argument that goes straight into `repository.loadScheduledOffices`. That makes it read like a field when it is not. The sibling presenters have the same problem with `object`, `ci` and `local`. I'm renaming all of them to `data`, or `params` for the HashMap, so every submit-style method reads the same way.

The rename only touches parameter names and the doc comment that names them. Java callers pass arguments by position, so no call site has to change, and subscriptions, schedulers and the `checkViewAttached` guard all behave as before. I still need to check that nothing inside these methods refers to a field with the new name, because a local `data` would shadow it. Since behaviour does not change, there is nothing new to test. The existing presenter tests, if any, should pass unchanged.